In LiveRoomFragment, two fields have names that say nothing about what they hold. The field of type GiftPanel, which holds the lianmai apply panel shown by showLianMaiApply, is called bottomBarHelper. The field of type LianmaiApplyDialog is called dataHelper. Readers take them for generic helper objects, which makes the visibility checks and the apply flow hard to follow and easy to get wrong. Both fields should have names that describe the panel or dialog they hold. Behaviour must stay exactly as it is now.

The fragment keeps two fields whose names have nothing to do with their contents. The first, bottomBarHelper, is declared as GiftPanel. In showLianMaiApply it is set to either a FreeApplyPanel or a LimitedApplyPanel, depending on whether LiveRoomManager reports lianmai on and on the ApplyType. It then gets applyCallback and is shown. The second, dataHelper, is declared as LianmaiApplyDialog. Both fields are also read in the block that returns false when any overlay is showing. Those checks sit next to bottomDialog and roomHelper, so the meaningless names hide which dialogs actually gate that logic.

I want a pure rename. bottomBarHelper becomes applyPanel, because every assignment I can find stores an apply panel in it. dataHelper becomes lianmaiApplyDialog, which matches its type. I could also rename the GiftPanel type or narrow the field type, but that would reach into other classes. Keeping the declared types and only changing the field names keeps the risk inside this file. Names such as roomHelper look similarly vague, but I'm leaving them for a separate pass so the scope stays clear.

Every read and write has to move together: the declarations, the early-return guard at the top of showLianMaiApply, the two assignments, the setCallback and show calls, and the isShowing checks further down. Anywhere else in the fragment that touches either field, and any place that assigns lianmaiApplyDialog, needs a search too. Both fields are private or package-private, so a missed reference will fail to compile rather than misbehave. I should still check whether other classes in the same package reach the package-private GiftPanel field by name. That would also show up at compile time.

Behaviour stays the same, including the existing edge cases. If lianmai is off and the type is neither LIMITED nor one of the early-return cases, applyPanel can still be null or stale when setCallback runs. The surrounding catch swallows that, as it does today. I'm not changing that path here.

Since nothing functional changes, a clean build is the main check. Beyond that, a test or a manual pass should confirm three things. Opening the apply panel while it is already showing is still ignored. Both the free and the limited apply panels still appear and fire applyCallback. The overlay check still returns false while either the apply panel or the lianmai apply dialog is visible.